The download, save and share actions for wallpaper detail screens name the cache-directory argument `destFileDie`. This is an obvious misspelling of "dir". It confuses readers, and it leaks into the doc comments that explain the trailing-separator requirement. The parameter and local variable should read as a directory name everywhere they appear, with no change in behaviour.

Today `ScanAndSaveAction` takes a `destFileDie` string and concatenates it with `destFileName` in three places. It builds the file passed to the media-scanner broadcast, the `outsideLevelUrl` set on an existing album row, and the path stored in a newly inserted row. Its KDoc also uses the misspelled name when it warns that the value must end with "/". The same misspelling runs through the sibling save and share actions, `OnDownloadCompleteAction`, and `ResolveAndDownloadVideo`, which computes the value from `cacheDir.absolutePath + "/"` and passes it along to `ShowDownloadDialogAction`.

I'm renaming it to `destFileDir` as a pure identifier and comment change across all of these together, so the meaning stays the same everywhere. It's a private constructor property, but callers might pass it as a named argument, so any other call sites probably need a check. I'm keeping the plain-concatenation contract and its comments as they are, because restructuring path building would change behaviour. Nothing behavioural changes, so compiling cleanly is the main check. A test of the stored `outsideLevelUrl` equalling dir plus name would still hold.